The console window class compiles with raw-type and unchecked warnings where it walks its list of lines, and it uses casts that the compiler could check for us. It also spells out a fully qualified name for the text-splitting helper where a short name reads better. I want this class cleaned up so it builds without those warnings, with no change in behaviour.

Two places iterate over lista with a raw java.util.ListIterator and cast each element to Linea. One is the save loop that holds the lock on lista, starts at ultimaLineaGuardada, prints each trimmed line to salida and advances the counter. The other is the paint loop that starts at lineaDesde. The raw type is what triggers the warnings, and the casts are noise. Typing both iterators as ListIterator<Linea> lets next() return Linea directly and drops the casts. This only works cleanly if lista is declared with element type Linea, so I have to check that declaration. If it is raw, the warning moves rather than disappearing. The iteration logic, the synchronization and the tolerance of ConcurrentModificationException in the paint path all stay the same.

In textoExterno I shorten servidor.utiles.Global.split to Global.split. That compiles only if Global is imported or sits in the same package as this class, which I also need to confirm. I am not touching how '#' splits text or the type 2 passed to nuevaLinea. There is no new behaviour to test, so the check is that the class compiles without the warnings and still saves and paints the same lines.